The patrol start page does not load the organisation's patrol rule from the server. Because of that, ending a patrol that is shorter than the rule cannot ask for confirmation. The start page should load this rule when it opens, in the same way it already starts its other background work. If that start fails, the page must still open normally.

Right now StartActivity's onCreate runs initViews and initData, then startDeleteService, then registerLoginReceiver. startDeleteService wraps startService for DeleteService in a try/catch, prints the stack trace and carries on, so the screen still opens if the service can't start. Nothing here fetches the org's patrol rule. Per the updated patrol test's description, the start page is supposed to load that rule from the server, and the patrol screen uses it when the end button is held on a short patrol.

I'll add a startInspectRuleService method that follows the DeleteService pattern: an Intent for InspectRuleService, startService, and the same catch-and-print so a failure never blocks the page. I'll call it before startDeleteService in onCreate. I'm using a separate service rather than fetching inside the presenter because the rule should load independently of the screen's lifecycle. InspectRuleService itself still has to be written and declared in the manifest. A test should open the start page from the menu, confirm the rule service starts and pulls the rule, and confirm that ending a short patrol then asks for confirmation.